DownloadItem holds dead code that hurts readability and sets off compiler and IDE warnings. The constructor calls System.currentTimeMillis() and throws the result away. Nearly every catch block in the serialization and deserialization code copies the caught IOException into a local named caught that is never read. None of this changes behaviour, but it clutters the class and makes readers wonder whether a timestamp or the stored exception was supposed to be used. I want these no-op statements gone. Serialization and deserialization must keep exactly their current behaviour, including the error handling.

The DownloadItem constructor resets received and size to 0L and failed to false, then calls System.currentTimeMillis() without storing the result. Calling that method has no side effects, so the statement does nothing. The method that writes to a DataOutputStream and returns bytes, and the deserializing code that reads the fields back one at a time, follow the same pattern in each catch. They assign iOException to a local called caught and then call iOException.printStackTrace(). Nothing reads caught, so the compiler flags each one as an unused variable.

I could store the timestamp in a field, or log or rethrow the captured exception so the locals mean something. That would change behaviour, though, and nothing in the class reads such a field or expects a different failure mode. So I am only deleting the dead statements. Each catch block will still print the stack trace and fall through with the default it started with: null for url, path, songName, singerName and price, 0 for size and received, false for persistent and failed. The order of the readUTF, readLong and readBoolean calls, and the "NONE"-to-null mapping, stay as they are, because the byte layout has to match what the serializer writes.

The catch parameters keep the name iOException, so none of the remaining calls need renaming. All the dead pieces are local, so no other file should need to change. I should still search the project for any reflective or textual dependence on these locals. That is very unlikely for method-local variables.

A test should round-trip a DownloadItem through the byte serialization and check that every field comes back equal, including fields set to null that travel as "NONE". A second case should feed the deserializer a truncated stream and check that the fields after the cut-off fall back to their defaults instead of throwing. That confirms the catch blocks behave the same without the unused locals.